The task page of the bone circle does its own mapping of GET /bone/tasks/{id}, copying the rules of the shared task-detail mapper (drop images without a url, blank captions count as none, drop empty sections). The two copies can drift, and the shared mapper no longer fits the request plumbing the page now uses. I want the page to load its task only through the shared mapper, with the subtitle shown as the server sends it. A task the app cannot map should surface as the page's load error.

Right now BoneTaskDetailMapper is a suspend function of a ResponseUnwrapper. It reads the fetched body's data, and it calls reportDropped, toDisplayText and nullIfBlank as free helpers. InitialLoader ignores it. The loader calls the api directly and rebuilds BoneTaskDetail inline. It passes subtitle through unchanged, and for a bad id, pillar or format it sets showUnavailable. I want InitialLoader to run the mapper inside ApiScope.safeCall and turn the outcome into LoadSuccess or LoadFailure with ErrorMapper.toUiState. That only works if the mapper takes the scope safeCall provides, which is RequestScope. So the mapper's type and invoke parameter change to RequestScope. Its call to getDataOrThrow then reads the returned value's result rather than data, and the missing-field path fails through RequestScope.fail.

The helpers need a fixed home. reportDropped should be called as BoneDtoMapping.reportDropped. nullIfBlank becomes a private extension in this file that delegates to BoneDtoMapping.blankToNull, so its call sites stay as they are. I'm dropping toDisplayText on the subtitle and passing dto.subtitle straight through, which is what the loader showed before. Otherwise the page's text would change as a side effect of sharing the mapper.

BoneTaskDetailFetcher also has to change. It must hand back V2ApiResponseKx with nullable data, re-wrapping status, message, data and meta, because that is the form getDataOrThrow reads. The mapper's rules stay put. A non-positive id, an unknown pillar or an unknown format still ends in the failure naming id, pillar and format. Images with a blank url are still dropped and reported against the total.

Because of that, those tasks now reach the page as loadError rather than showUnavailable. That behaviour change is worth a look in the UI. The route test should pin three things: the card opens the page and its sections load, the completion waits out its countdown, and the stored record's taskId matches the id the GET requested.